When an app is installed after the panel has already looked up its favourite apps, choosing that app for a favourite slot doesn't stick. The slot shows as empty and tapping it opens nothing. Newly installed apps should be found and launched like any other favourite.

MemoryCache fills listResolveInfo once through Util.getListPackage and keeps it until clear is called. getResolveInfoFromActivityName only searches that snapshot, so an activity from an app installed after the first lookup is never matched and the method returns null. The panel then probably treats the slot as unset. I could call clear from wherever favourites are saved, but that ties the cache to every caller. Refreshing on a miss fixes it in one place. On the first miss I re-read the package list once and search again, so the loop runs at most twice. A name that truly doesn't exist costs one extra read per lookup. I accept that.

The class comment has to mention the new refresh rule. The panel test should install a second app after a favourite is already resolved, then pick it for the second slot. It then checks that the label is visible, that getPanelFavoriteTwo is stored, and that tapping the slot launches that app. Because the favourite-choosing steps now repeat, I move them into a helper.